The dialogs don't agree on one click-callback type. OrderUserInforDialog and OptionDialog take an OnViewClickListener with onViewClick, while the other dialogs use DialogClickListener. Because of that split, one anonymous handler can't serve every dialog. The order-user dialog should accept the same listener type as the rest and forward clicks through the same method.

Today OrderUserInforDialog stores an OnViewClickListener, takes it as the last constructor argument, and in onClick forwards every click straight to listener.onViewClick(v). The class comment says only the phone row is clickable. CompleteCarInfoDialog and ChooseCoverDialog are moving to a DialogClickListener whose single method is onClick(View). That matches the callers, such as the anonymous listener in AskReportActivity. I could keep a second interface, or add an adapter in the dialog, but both would preserve the split this work is meant to remove. So the dialog switches its field, constructor parameter, import and forwarding call to DialogClickListener.onClick, the same way OptionDialog is being switched.

Forwarding stays unconditional, as it is now, so a null listener would still throw. Every caller that builds OrderUserInforDialog must now pass a DialogClickListener implementing onClick, and those call sites still need a look. OnViewClickListener may end up unused. A test should construct the dialog with a listener, click the phone row, and check that the listener's onClick receives that view.